The examination save step is written against short, cryptic type names, d_2 and x_2, instead of the RxJava types they correspond to. This makes the save chain hard to read and maintain. It should use the real RxJava function and single-source types, consistent with the sibling presenters and steps.

SubmitExaminationStep implements d_2<JSONObject, x_2<KetQuaKham>>. Its apply takes the form JSON and returns the saveExamination call from the presenter's API service. Going by how these are used elsewhere, d_2 is probably io.reactivex.functions.Function and x_2 is probably io.reactivex.SingleSource. UploadImagesStep, ExaminationResultPresenter and the rating presenter are moving to the real RxJava names in the same pass. If this class keeps the aliases, the save chain mixes two vocabularies for the same interfaces. I swap the two imports and the declared types in the class header and in apply. The body and the throws clause stay exactly as they are.

Only the type names change. The chained operator calls elsewhere still use short method names like l or q, and I am leaving those alone. I still need to check that every caller and the next step compile against the new generic signature. The existing save-then-upload flow should be covered by a test: given a JSONObject, apply returns a single emitting the saved KetQuaKham.